When the home screen's storage tab scans again on resume, the junk found before is counted twice. The cleaner then shows its groups and the cleaned total larger than the files really are. Each scan should start fresh, so the sizes shown match the files on disk.

In CacheScanner's coroutine body, the code reads the preferences, calls res.loadPatterns with the four pattern flags, and then runs res.scan(). Found junk seems to be gathered into the shared AboutConstants.extensionMap, which the cleaner screen probably reads to build its per-extension groups. Nothing empties that map between scans. When the tab resumes and scans again, the second run adds on top of the first, so group sizes and the cleaned total grow. I want to clear extensionMap right before res.scan(). Clearing it inside scan() itself is the other option, but scan() may do several passes and may have other callers that expect the map to persist. Clearing at this call site fixes the rescan path without touching those. I still need to check whether anything reads the map while this scan runs.

The test puts a .bak file and a thumbnail (5000 bytes of junk in total) and a song under external storage. It waits for the first scan, then cycles the activity through pause, stop, restart, start and resume. It checks that the status reads scanning and then the to-clean text. Opening the cleaner should show exactly two groups, each sized at its own file's length. After cleaning, the cleaned-successfully text should report 5000 bytes.